The settings click listener in the keyboard app is hard to read and no longer lines up with the code around it. Back presses, app-bar expansion, the key-background request, the in-app update install and starting the themes list are all done through calls and types with short, unclear names. The preference store, network check and API factory it uses now have different names elsewhere. I want this listener to read clearly and build against the current helpers. Every click must behave exactly as it does now: the same stored keys, null guards, loader state and extras.

Right now `SettingsClickListener` switches on a case number and casts `target` to the matching screen. Several branches call members whose names say nothing. Back navigation goes through `getOnBackPressedDispatcher().d()`. The custom keyboard screen expands its app bar with `appBar.e(true, true, true)`. The key-background request is typed as `W6.b_2` and sent with `t(...)`. Cases 7 and 8 call `d()` on a `sideMenu` of type `Z3.b_2`. The Kawaii shortcut calls `fragment.K(...)` with `fragment.context`. On top of that, the preference and network helpers it calls, `KeyboardContextUtils.getPreferences`, `.sharedPreferences` and `NetworkUtils.isNetworkAvailable`, are being renamed in the shared utilities. The new Kotlin activities already use `createDeviceStore()`, `prefs` and `hasInternetConnection`, so this file has to move with them or it stops compiling.

The fix is to call each thing by its real API name, not to add wrappers. The dispatcher call is `onBackPressed()`. The bar call becomes `setExpanded(true, true)`, which is expanded plus animated. The old three-argument form probably carried a third flag internally, and the two-argument public method is what I want. The request becomes a `retrofit2.Call<KeyBackgroundDataModel>`, built from `ApiInterface.Companion.createService().fetchKeyBackground("showAllKeyBackground")` and sent with `enqueue`. The fragment starts the activity with `startActivity` and `getContext()`. I considered a thin shim that keeps the old names and forwards to the new ones. That would keep the same unreadable code at every call site, so I'm not doing it.

For cases 7 and 8, the object is Play Core's `AppUpdateManager`, and the call installs a downloaded update, so it becomes `completeUpdate()`. In `MainActivity` the field is still called `sideMenu`. Renaming it reaches into that activity, so I'll leave it and spell out in the comment what the click does. `MainNewActivity` should be read through `getAppUpdateManager()`, which probably needs an accessor there. I still need to check that it exists and returns the same instance the activity registers its install listener on.

The edge cases have to survive unchanged. In case 3, if the factory yields no call, nothing is enqueued, and the loader stays visible with the list hidden. The cached path still sets 5 columns and reattaches the kept adapter. Cases 7 and 8 keep their null guards, so a missing manager means the click does nothing. The switch cases still flip the switch first, read the state back and store it. That includes the upper-case "SUGGESTIONS" key and "vibrate_on_keypress", both written through `prefs.edit().putBoolean(...).apply()`. Case 11 still shows the no-internet state without requesting anything when the check fails.

Other places move with this. `NavigationClickListener` has the same dispatcher, preference and `BottomSheetBehavior` calls. `AppPreferences` has to expose `prefs`, and `ThemeUtils` has to carry `hasInternetConnection`. Every other caller of the old utility names needs a look so nothing points at a removed member. `KeyBackgroundCallback` must implement Retrofit's `Callback<KeyBackgroundDataModel>` so it can be passed to `enqueue`.

A test should pin the observable behaviour, not the names. Clicking the suggestions and vibrate rows should toggle the switch and leave the matching boolean in shared preferences under the exact key. Case 11 with no network should call `showNoInternet` and never `loadCategories`. Case 3 with an empty list should hide the recycler, show the loader and enqueue one request. With a cached list it should not touch the network. Cases 7 and 8 with a null manager should not throw. With a mock manager they should call `completeUpdate` exactly once. The Kawaii click should start `ViewAllThemesActivity` with a `categoryItemModel` extra named "Kawaii" and id "674aa6ec5ef6d".